SwitchFlow's collect still casts its source to kotlinx.coroutines.flow.Flow in some branches: variants 0, 3, 4, 7 and the default. The rest of the code base is moving onto the project's own runtime types, and the flows those branches receive are no longer of that type. Collection on those variants can therefore fail with a ClassCastException instead of delivering values to the collector. Every variant should collect from the kind of flow it is actually built with, and should keep the existing suspension behaviour and the Unit result.

Today collect switches on this.variant. Each branch wraps the incoming flowCollector in a CollectorDispatch or MultiCollector, using a variant-specific index and a target cast to the right owner type, such as MainViewModel, OnboardingObserver or Function2. It then calls collect on the stored flow with continuation2. If that call returns CoroutineSingletons.COROUTINE_SUSPENDED, the branch passes it on; any other result becomes Unit.INSTANCE. Most branches call this.flow.collect directly through the field's declared type. Variants 0, 3, 4, 7 and the default first cast the field to kotlinx.coroutines.flow.Flow. The comment on case 0 already warns that the source must be of the cast type when the object is built, or collection throws ClassCastException.

That warning is now the problem. The surrounding code is being moved off the kotlinx, kotlin and androidx names onto the project's own types. For example, some of the Compose lambdas now implement U9.n_2, take U9.k callbacks, and return D9.v_2.a. The objects that reach SwitchFlow in these casting branches are probably instances of the tb flow types, not the kotlinx interface. So the cast, not the collection, is what breaks. I still need to check the construction sites to confirm which concrete type each variant is given.

The fix is to cast to the type each source really has: tb.f0_2 for variants 0, 3, 4 and 7, and tb.z_2 for the default branch. I am not making every branch cast to one common type, and I am not dropping the casts and relying on this.flow's declared type. These branches existed because the field's declared type was not enough to reach the right collect. The default branch's source also looks like a different kind of flow from the others, so one shared type would just move the ClassCastException somewhere else. The meaning of tb.f0_2 and tb.z_2 is unclear from their names. The case 0 comment should name the new cast type so its warning stays accurate. The branches that call this.flow.collect without a cast stay as they are. So do the collector indices, the target casts and the suspension handling.

The risky edge is a mismatch between variant and source. If something still builds variant 0, 3, 4 or 7 with a source that is not a tb.f0_2, or the default variant with one that is not a tb.z_2, the failure is the same ClassCastException as before, only against the new type. Anything that reaches the default branch matters too, because it catches every variant number without its own case. I will check each SwitchFlow constructor call to see what it passes for the flow and the variant. I will also confirm that tb.f0_2 and tb.z_2 each provide a collect that takes the collector and continuation and returns Object.

A test should build SwitchFlow for each casting variant with a source of the matching tb type. Collecting should deliver values without a ClassCastException. When the source suspends, collect should return COROUTINE_SUSPENDED unchanged, and when it completes, it should return Unit.INSTANCE. A further case should confirm that the uncast variants, for example 2, 5 and 6, still behave as before.